The recording activity keeps its elapsed recording time in a field called `seconds`. The timer actually counts milliseconds, adding 100 on every tick, and the code compares it against 1000 and feeds it to the round button's progress. The name misleads anyone reading or testing that logic. The field should have a name that says it holds milliseconds, and the tests that read it by name need to keep working.

In the activity, the runnable adds 100 to `seconds` every 100 ms. It passes the value to `roundButton.setProgress` and subtracts 1000 for the count-up display. The stop path also checks `seconds > 1000` before calling `mediaRecorder.stop()`. The unit is plainly milliseconds. The Chinese field comment says so, while the tick comment has to explain the name away. Renaming the field to `milliseconds` makes the code say what it means. I am leaving the logic alone: no change to the tick size, the comparison or the reset points. The alternative would be to keep a true seconds count and convert, but that would alter the progress arithmetic for no gain.

The tests reach the field through `ReflectionHelpers.getField` with a string name, so the compiler will not catch them. Every such lookup in the test class has to be renamed too, or it fails at runtime. Two checks are affected. One confirms that the counter stops advancing after the activity is destroyed. The other confirms it stays at zero when the recorder fails to start. Both should keep the same assertions under the new name.